The day calendar currently takes its enabled days from the app-wide event store, and it hands each month back in a slot type that the screens showing it no longer work with. Which days can be picked should come from the holiday data instead. Each month should be delivered in the state model the calendar's consumers now read: month number, year, month name, starting weekday, that month's holidays and the built days. Until then, the calendar either depends on the old store and slot type or shows the wrong selectable days.

Right now `CalendarBuilder` fills its `events` field once in `init` from `AppController.eventStore().loadEvents()`, as a nullable `List<Event>`. `buildCalendar` walks forward from the start date for `months` + 1 days. Each time it enters a new month it creates a `CalendarSlot` and sets `monthIndex` (1-based), `calendarYear`, `monthName`, `firstDayIndex` and `events`. The events come from `filterEventsForMonth`, which matches on `item.month` and `item.year`. The slot's `days` come from `buildDays`, which uses `containsEventDate` to decide which dates carry an event.

What needs to change is the source and the shapes. The enabled days should be the holidays, so I load them with `HolidayProviderImpl(HolidayRepository()).getHolidays()`, which returns `CalendarDay` items. The per-month holder becomes `SearchResultsState`, because that is probably what the consumers of `buildCalendar` read now. The field names of that model do not describe calendar data well, and I cannot say why that model was picked. The mapping has to be exact, though. `pageIndex` takes the 1-based month, `totalResults` the year and `sortKey` the "MMMM" month name. `pageSize` takes the weekday of the day the month is entered on, `alternatives` the filtered holidays and `segments` the built days.

I could keep `Event` internally and convert holidays into it, or keep `CalendarSlot` and adapt it at the call site. Both would leave the builder tied to the store and slot type we are moving away from, and would add a conversion that has no other use. It is simpler to switch the element type throughout. That covers the `events` field, the `dates` parameter of `buildDays`, `containsEventDate`, and the input and output of `filterEventsForMonth`. The matching logic itself does not change. `CalendarDay` exposes `month` and `year`, and `filterEventsForMonth` already compares on them. I still need to check that `containsEventDate` reads the same day-of-month property from `CalendarDay` as it did from `Event`, and that `CalendarDay.month` is 1-based like the old events. The comments state that convention, and I update the one that names the holder field so it refers to `pageIndex`.

Edge cases carry over unchanged. A null result from the holiday provider still means every month gets an empty list and no day is enabled, as the `init` comment says. The first pass still always builds a month, because the initial `monthIndex` is 0-based and the compared value is 1-based. The first slot's weekday is the start day's, while later slots get the 1st's. The walk still produces one slot per month it touches.

Everything else that uses the result has to move as well. Any caller that stores or iterates the return of `buildCalendar` as `CalendarSlot`, or reads `monthIndex`, `calendarYear`, `monthName`, `firstDayIndex`, `events` or `days`, needs to read the new fields. The adapters and views that draw a month grid probably need the most care. Whatever wiring or tests supplied events through `AppController.eventStore()` for this builder also need a look.

A test should pin down a few things. It should check that a holiday list spread across months lands in the right slot's `alternatives` by 1-based month and year. It should check that `pageIndex`, `totalResults` and `sortKey` match the month being built, and that `pageSize` on the first slot is the start date's weekday while later slots use the 1st's. It should also check that a null holiday list yields empty `alternatives` and no enabled days, and that the number of slots equals the months touched by the walk.